Loading non-root directories in INodeFactory has several problems. If the current user has no root directory row yet, loadNonRootDir crashes instead of returning nothing. Its query returns directories belonging to every user on the device, and it also returns root-like rows. In several loaders, a node's create and modify times come out swapped. The photo-backup flag also reads the opposite of what is stored. Directory listings, sorting by date, and backup status are all wrong or unstable as a result. Each of these should report the current user's real data, and a missing root should return null.

At present loadNonRootDir chains loadRoot(...).getCloudKey() in one expression, before the try block. When no root row exists for the current uin, loadRoot gives back nothing and the getCloudKey call throws a NullPointerException. That throw happens outside the try, so nothing catches it. I'll keep the loadRoot result in a local variable and return null early when it is missing. A caller with no root can then treat it as "no directories" instead of crashing. Wrapping the call in the try would also hide the failure, but an explicit null return is clearer, and it matches the null return this method already uses when it finds no node. Callers of loadNonRootDir still need a look to confirm they handle null.

The selection string only filters on auth_level and category_key. That means directories from other accounts stored in the same table come back too. Root-like rows can also be returned. Those are rows whose parent_id equals their own _id, or is -1. The method exists to find a non-root directory, so I'll add a uin = ? condition bound through selectionArgs and exclude those self-parented and parentless rows. Binding the uin as an argument avoids string-concatenating a user value. The category key stays concatenated as it is now, since it is a constant.

Several node-building blocks map cursor column 5 to modify time and column 6 to create time. I believe the projection in INodeColumns.columns puts create time at 5 and modify time at 6, so every node built in those places has its times swapped. I should double-check the column order there before relying on it. The same mapping is repeated in loadNonRootDir, in the block around the loader that follows it, and in another loader further down. All of them need the fix, or nodes will disagree depending on which path built them.

In the full cursor-to-node mapping, setPicBackup is given cursor.getInt(24) == 0, which inverts the is_pic_backup flag. It should be nonzero meaning true. The wrong comment above that line goes too.

Tests should check several things. With no root row, loadNonRootDir returns null and does not throw. With two uins in the table, only directories for the current uin are considered. A row with parent_id equal to its _id, or parent_id -1, is never returned. A row with distinct create and modify values ends up with each in the right field on every loader. Finally, is_pic_backup set to 1 yields isPicBackup true, and 0 yields false.